The composable lambda classes type their fields, constructor parameters and casts with names like UiModifier, RememberedState and UiComposer. These names do not match the framework concepts they stand for, which makes the code misleading. Retype them consistently as Modifier, ComposableLambda and Composer across the affected classes.

ContentLambda stores a modifier typed UiModifier and a content lambda typed RememberedState, and invoke casts its first argument to UiComposer. RememberedState is the worst of these. The field is named content and is handed on as the composable body, so the type name points a reader toward remembered state when it is really a composable lambda. The other wrappers have the same problem: RenderLambda and ScreenContentLambda use these names, and LambdaWrapper uses short, unclear ones like ez2 and us1. I'm retyping everything to Modifier, ComposableLambda and Composer so one concept has one name everywhere.

This is a rename only, not a behaviour change. The byte-cast flags, the ignored changed argument and the forced low bit all stay as they are. Every construction site and every cast has to follow the new names, probably including call sites in files I haven't touched yet. A build that compiles cleanly is the main check. Beyond that, I'd add one existing test that invokes ContentLambda to confirm it still forwards its stored flags with bit 0 set.